The history and query screens (distribution, historical orders, historical deals, own orders) each check server replies through their own small helper class. These classes differ in name but do the same job: check that a state is present, check for success, check for data, decide whether to pass a failure on, and log with code 902. Row entities are similarly split across per-screen classes. I want every screen to use one shared result utility and one shared row entity, so that reply handling behaves the same everywhere. Each screen's visible behaviour, log text and failure paths must stay unchanged.

Right now this distribution query screen handles message 1 through ResultHelper. A null msg.obj logs "获取成交列表发生错误 - 1" and rebuilds the menu items. It then asks isResponseValid, isSuccess and hasData in nested order. A successful reply with rows is mapped into DistributionRecord objects. A failed reply is logged and passed to requestHelper.handleResponse only when needsHandling returns true. Every log line goes through ResultHelper.log with 902, and so does the static logError. The sibling screens do the same work through ResultUtil, ResultChecker and ResponseUtil, and they name the methods slightly differently: isValid next to isResponseValid, logError next to log.

The problem is plain duplication. Four helpers encode one reply contract, so a fix to one leaves the others out of step. I am moving every screen onto the shared CommonUtil. Its hasState replaces the validity check, isSuccess and hasData keep their roles, hasMsg replaces needsHandling, and log takes the same tag, message and 902 arguments. In the same step the record type becomes the common PositionItem, which keeps the entity layer as unified as the utility layer. I could have kept ResultHelper as a thin wrapper over the shared code, but a wrapper keeps the duplicate name alive and invites drift, so the calls go to the shared class directly.

The mapping has to keep the current branch structure exactly, because the comments here describe behaviour I must not change. An empty DATAS leaves the rows already on screen. Logging and ending the pull-down always happen on failure, and only the hand-off is conditional. The log strings "- 2" through "- 5" stay as they are. I still need to confirm that hasMsg means the same as needsHandling. If it tests a different field, failure dialogs would start appearing, or stop appearing, on this screen and the sibling screens at once.

Several things outside the parsing depend on names that are also moving. PositionItem must provide setWareId, setWareName, setMatchDate and the other setters used in the loop. DistriAdapter probably needs to accept PositionItem as well, and I need to check that. The slide menu now takes its refresh listener through setClickListener instead of setListener. The date listener is StartDateSetListener instead of BeginDateSetListener. The fourth header button gets DistributionSellNumToggleListener; the old DistributionErrorListener name suggested an error path rather than toggling the sell-number column. shiftLayouts loses its private modifier, probably so a listener class in the same package can call it. All of these classes have to exist with matching constructors that take this activity, or the screen will not compile.

For edge cases, the catch block must still only print the stack trace and log "- 2". The not-success branch must still call buildMenuItems before any hand-off. The success-without-data branch must still clear items before taking the listAdapter lock, and rebuild the menu. The shared utility's behaviour on a map with missing keys matters: if hasState treats a missing key differently from the old check, replies that used to hit "- 3" could fall through into the success path.

Tests should feed the handler a null object, a map without a state, a failed map with and without a message, a successful map with no data, a successful map with an empty DATAS, and a successful map with rows. They should check which log text appears, whether the response is handed on, whether the old rows stay for an empty DATAS, and that each field is copied into the new entity.